LocationSearchViewModel still takes a LocationPermissionStore from the preferences package as its placeIdResolver dependency. Several view models are being moved onto the app's keyword use case for this role, and this one should follow, so that dependency wiring stays consistent across screens.

Today the constructor of LocationSearchViewModel declares placeIdResolver as a preferences.LocationPermissionStore. The same migration is going on in NutritionScoreViewModel, OnboardingViewModel and RecipeSearchViewModel, which are switching their LocationPermissionStore parameter to app.keywords.KeywordUseCase. Leaving this class on the old type would keep it tied to the preferences store while its siblings have moved. The fix is narrow: swap the import and change the declared type of placeIdResolver. I keep the parameter name as it is, so named arguments and property accesses stay stable, even though the name is now a loose fit.

What still needs a look is every place in this class that calls a method on placeIdResolver. Those calls have to exist on KeywordUseCase with compatible signatures, or the class won't compile. The DI module or factory that builds LocationSearchViewModel probably has to supply a KeywordUseCase instead, and so do test fakes. A test should construct the view model with a KeywordUseCase double and check that the place-resolution path still calls it.